The view-binding classes in the tool component look up their child views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. The generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings fail to compile. The travel reimbursement progress detail binding is one of them, along with several adapter and activity bindings. Every binding should resolve its view ids through `R.id`. Nothing else should change: the lookup order, the view types and the missing-view error must stay as they are.

In the progress detail binding, `bind` runs a labeled `missingId` block. Each step sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block sees the first id that was not found. The lookups run in ID name order, from `line1` and `rv` through the `tv_*` labels and text views, and end with `v_circular`. Every constant is read as `R.ViewIds.<name>`.

That reference is the problem. Android's aapt generates view ids in the nested class `R.id`. A `ViewIds` member of `R` is not something the build normally produces, and the sibling bindings that change with this one point the same way: one of them even imports `com.example.component_tool.R.ViewIds` explicitly. I expect the build fails on these symbols. Even if some hand-written shim made them resolve, it could drift from the generated ids. Using `R.id` directly ties each lookup to the id the layout actually declares.

The fix is a mechanical rename of each constant, keeping the same name: `R.ViewIds.tv_code` becomes `R.id.tv_code`, and so on down the list. I am leaving everything else alone. The lookup order, the plain-`View` typing of `lineView`, the typed `RecyclerView` and `BLView` assignments and the break-on-null structure all stay the same. The order decides which id the missing-view error names. The typed assignments decide that a wrong widget class throws ClassCastException instead of reporting a missing view. I could write an aliasing class named `ViewIds` that forwards to `R.id`, but that only keeps a nonstandard indirection alive. The rename is simpler and matches what view-binding code normally looks like.

There are edge cases to keep in mind, though the rename does not change them. `findChildViewById` searches descendants, so an id placed on the root itself still counts as missing. `line1` is looked up as a plain `View`, so any widget class with that id is accepted. Each name has to exist as an `@+id` in the layout, or `R.id.<name>` will not compile. That is good, because it surfaces stale names at build time. I still need to check the layout XML for `line1`, `rv`, `v_circular` and every `tv_*` entry.

Other files need the same fix. The dealer address-audit child binding, the questionnaire cost-verification binding, the AI travel reimbursement progress adapter binding and the travel initiate reimbursement activity binding all use the old form. The questionnaire binding also has to drop its `R.ViewIds` import and switch from the bare `ViewIds.x` form to `R.id.x`. I should search the module for any remaining `ViewIds` references, and probably any definition of that class, so none are left behind.

A test should inflate the progress detail layout and confirm that `bind` returns a binding with non-null fields of the expected types. It should also remove one view, for example `tv_address`, and check that the resulting NullPointerException names that resource. That pins down both the id resolution and the unchanged first-miss ordering. A similar bind test for each of the other touched bindings would confirm their ids resolve as well.